When someone registers through the non-farmer flow and the web page returns an engage:// callback carrying an ID the server does not know, the app should not stay half logged in. It should show the generic server error dialog, log the user out, and keep the login screen open so they can try again.

In the login activity, the register button opens a dialog with a WebView. Its WebViewClient catches engage:// URLs, takes the trailing ID, and probably logs in with it before fetching the user. If that fetch fails because the server has no such user, the app is probably left with a stored login pointing at nobody. It may also show nothing, or close the activity. The fix belongs in the fetch's failure path. There I should call the logout on Config, show the server_error string in an AlertDialog, and not finish the activity. I prefer this to checking the ID before logging in, since only the server can say whether the user exists.

The test chooses btnNonFarmers, clicks btnRegister, and finds the WebView in the latest dialog. It sends an engage URL with a fixed UUID straight to shouldOverrideUrlLoading. Because the request is async, it waits with AppTestSupport.waitFor until the latest AlertDialog's message equals server_error. Then it asserts that Config.isLoggedIn() is false and the activity is not finishing. The test backend probably needs to answer unknown IDs with an error. That still needs a look.